Several generated record classes wrap values in casts that do nothing: String casts on optString results and on string literals, Field casts on a variable that already holds a Field, and List<StringBuilder> casts on lists of that same type. The clutter makes the code harder to read and draws redundant-cast warnings. Remove these casts without changing behaviour.

In this class, optString already returns a String, so casting its result to String before handing it to the DynTreeWalker constructor or storing it in the customerStatus and age locals adds nothing. The same is true of casting the literal "" to String when a TField is created for a missing customerStatus or age entry. Dropping these casts can't change overload resolution, since the argument's static type is already String. The comments about an empty string for a missing key and about the created TField being put into the pointer remain accurate.

The same cleanup runs through other files. In the reflection helper, myField is cast to Field before getType, get and setLong are called on it, which does not by itself show that it is declared as Field. I should still confirm that declaration before dropping the casts, because the calls only compile without them if it is. The casts to long, String and jVar on the result of get are needed, since get returns Object, and they stay. In the parse helpers, localList is already a List<StringBuilder>, so the casts in the for-each loops go. The main check is that everything compiles and the serialized output is unchanged.